The recognition list fragment misbehaves after repeated refreshes and view recreation. Every reload stacks another copy of the item-spacing scroll listener on the list. When a reload returns nothing, the old reminders stay bound behind the empty message. The fragment also keeps an adapter for a view that has already been destroyed. Each load should leave exactly one spacing listener, an empty result should clear the list, and no stale adapter should outlive the view.

Two places currently attach the adapter and call addOnScrollListener with itemSpacing.scrollListener: the load callback in onViewCreated and a second setup path further down. Either can run many times across refreshes on the same RecyclerView, so listeners pile up and the spacing logic fires several times per scroll. The fix is to remove that same listener instance just before adding it. Removing a listener that is not registered does nothing, so the first load needs no special case. I prefer this over a "listener added" flag, which would also have to be reset when the view is recreated. In the empty branch I set the adapter to null so the previous rows disappear and only the empty view shows.

In onDestroyView I null out adapter before unbinding so it is not held past the view's lifetime. I also store getActivity() in activity; the code that reads it still needs a look. A test should refresh several times and check the spacing applies once per scroll, load a non-empty result then an empty one and check the list is cleared, and recreate the view without leaking the old adapter.